In the symptom edit flow of CaseSymptomsActivity, the replacement symptom built on save is stored in a variable with the unclear name symptomItem1. It should have a name that says it is the edited symptom, so the save logic is easier to read and maintain. Behaviour must stay exactly the same.

When the edit dialog is saved and `cancel` is false, the code builds a new SymptomItem from the trimmed symptom, duration and details fields, with true as the last argument. It then removes the entry at `position` and inserts the new item at that same index, so the row stays in place, and calls `notifyDataSetChanged` on `symptomsAdapter`. The only issue is the local name `symptomItem1`. The trailing "1" says nothing about what the object is, and it reads as if there were a second item. I rename it to `editedSymptom` and use that name in both the construction and the `symptoms.add(position, ...)` call.

I am not restructuring the remove-then-add into a `set` call. The existing comment explains the index behaviour, and this task is a naming cleanup only. The variable is local to this block, so nothing else in this file needs updating. No other files change alongside this one, since this is only a rename. No new test is needed. Existing checks that an edited symptom keeps its index still apply.